The mixed list adapter should use bindings that actually describe the layouts it inflates for its dropdown rows and its CAS type-wise summary rows. Today it types and casts them against older, generically named item binding classes. Those may not line up with `item_dropdown_menu` and `item_cas_typewise_summary`, which risks a failed cast when a row is created or a missing view reference when it is bound. The wanted outcome is that both row types inflate, cast and bind cleanly. The dropdown row must still show its text and report clicks. The summary row must still show its 1-based serial number.

The adapter handles two row types here. For the dropdown row, `onCreateViewHolder` inflates `R.layout.item_dropdown_menu` through `MessageFormatter.inflateBinding`, casts the result to `DropdownItemBinding`, and stores it on a `DropdownViewHolder` built from the root view. At bind time it sets `tvItemName` and attaches a `DropdownClickListener` to `layoutItem`, with mode 0 and the item string. The CAS row works the same way. It inflates `R.layout.item_cas_typewise_summary`, casts to `CasSummaryItemBinding`, and stores the binding on `CasSummaryIds`. It later writes `getPosition() + 1` into `tvSerialNo`. Neither binding class is named after the layout it is inflated from. That is probably where the mismatch lies: the cast has to agree with whatever `inflateBinding` produces for each layout id.

I am switching to binding classes that describe those layouts directly. `DropdownMenuItemBinding` exposes `tvItemName` and `layoutItem`, and looks up `layoutItem` by id on the root. The other is a `CasTypewiseSummaryBinding` documented as the binding for `item_cas_typewise_summary`, and it carries `tvSerialNo`, `tvMark`, `tvExamMiti` and `btnView`. I could keep the old classes and add the missing fields to them. Naming the bindings after their layouts makes the inflate and cast pair easier to check, though.

There is a naming trap. A separate `databinding.CasTypewiseSummaryBinding` also exists, and it describes `fragment_cas_typewise_summary_new`. It has no `tvSerialNo`, so the adapter must import the one from the `bindings` package. The `databinding` imports that stay, such as `ClasswiseDueItemBinding`, must not pull in the fragment class by accident. The holder fields `viewHolder.binding` and `viewHolder5.binding` are declared in `DropdownViewHolder` and `CasSummaryIds`. They need their types changed to match, or the assignments will not compile. Other places that still use the old binding classes need a look too. I also need to confirm that `inflateBinding` really returns these classes for the two layout ids.

A test should inflate both row types through the adapter and check that the casts succeed. For the summary row, binding position 0 should put "1" in `tvSerialNo`. For the dropdown row, the item text should land in `tvItemName`, and a click on `layoutItem` should reach the callback with mode 0 and the displayed string. It is worth asserting that `layoutItem` is non-null, since `findViewById` returns null when the id is absent from the layout.